The unsettled-order detail screen no longer compiles against the shared code around it. The base activity, the order-detail view contract, the detail helpers and the include layouts use new names, and the pull-to-refresh library now lives in a different package. The sibling closed, uncompleted and unreserved order screens are being brought in line. This screen needs the same treatment: it should build again and show the same order detail, apply and feedback counts, hang info, appointment, customer and header data as before. The screen's behaviour should stay the same.

Today MyUnSettlementOrderAct overrides createViewBinding and handleIntent from MVPBaseActivity and implements showApplyStatistics and showFeedbackRecord from OrderDetailView. It imports RefreshLayout from com.scwang.smartrefresh.layout.api. It also reads child views from the include bindings by names such as viewApplyDot, tvApplyCount, llHangInfo, llAppointment, tvCustomerName and tvOrderNo. The sibling activities are moving to getViewBinding, parseIntent, showStatusCount and showOrderCount, so the base class and the view interface probably declare those names now. The include layouts probably expose new ids such as divider, applyCountText, container, errorTimeText, tvIdValue and recyTag. If that holds, those four methods in this class no longer override anything and the class no longer compiles.

The cause is plain drift. Shared contracts and layouts were renamed and this activity still uses the old names. I could add shims in the base class that keep the old method names alive. I prefer to rename here, the same way MyClosedOrderAct and MyUnCompleteOrderAct are being updated, so that every order screen talks to one vocabulary. The apply and feedback bindings then go through showStatisticsView and showFeedBackCountView, the same helpers the closed-order screen uses. The javadoc on orderId refers to handleIntent, so it must say parseIntent. Otherwise it points at a method that no longer exists.

The real care is in the helper calls, because several arguments change both in name and in order. For bindHangInfo I now pass errorTimeText before errorReasonText. The old call passed the reason view before the time view. I need to check the OrderDetailHelper.bindHangInfo signature to confirm that time comes first now, or the reason and time will show in each other's views. bindContactTime gets tvAppointmentTimeValue and tvRemarkValue, where it used to get a date view and a time view. I should confirm what the helper writes into each.

bindContactInfo changes shape. The call now passes the name view, then the linCall and linNav containers, then the address view, then an appointment key/value pair. bindOrderHeader passes tvIdValue, recyTag, tvBusiness, cslOrgOrder, tvDateValue, tvOrderReward, tvOrderName and tvOrderConnect, plus this::callCustomer. Both calls only compile cleanly if the helper parameter types line up; passing a RecyclerView or a layout where a TextView is expected would fail. Even so, if the types match, a wrong order would still build, so I will read each helper signature rather than trust the compiler.

I am not changing any logic. showStatusCount still reads orderDetail.getIsHasOrderApply(), so it still depends on a detail having arrived first. The appointment block is still only ever made visible and never hidden on refresh. The share layout visibility rule and the evaluate-view reuse stay as they are. Anything the rest of this file calls on the refresh layout should probably use the readable API as well, setOnRefreshListener and finishRefresh, as the closed-order screen does. I still need to check the parts of this file I am not touching for leftover old names. Other screens that use the same include layouts also need the new ids, and that is worth a project-wide search.

For verification, the build is the first gate. After that I will open an unsettled order and check the header, customer, appointment and hang sections against a known order. In particular I will check that the hang time and reason land in the right views. A pull-to-refresh should complete and refill the page, and the apply and feedback counts should appear in applyCountText and tvFeedbackCount. An instrumented test that loads a fixed detail and asserts the text of those specific views would pin the argument order down.